The remote-control client's webview always opens the search page at a fixed, hardcoded address. This happens at client startup, when a request arrives before the page has loaded, and on the reload message. It should instead load whatever server address the app's central URL mapping resolves for that page, so it stays consistent with the rest of the app.

Right now the protocol handler passes a literal search-page URL straight to `client.mWebview.loadUrl` in two places. The first is when a request comes in while `client.mPageLoaded` is false; it then replies with a `-3003` `ResponseDefault`. The second is when message 1003 arrives. The client's own construction loads the same literal, so all three entry points skip the app's URL mapping. That means any server-side redirection of this page is ignored here.

I wrap each literal in `BpUrlLoader.toServerUrl` and keep the original string as the key to be mapped. I'm not hoisting the URL into a shared constant, because the goal is only to route through the loader and keep every call site on the same resolved address. The constructor in the client class needs the same treatment so the three loads can't disagree. The `-3003` response path and the result handler stay as they are. I still need to check what `toServerUrl` returns when it has no mapping; it should probably fall back to the input. A test should confirm that startup, the not-loaded request path and message 1003 all load the resolved URL.